MainStatusHandler and the other main-screen observers declare themselves as Lambda<Unit> and Function1<Object, Unit>. That probably does not match the Kotlin runtime classes the app builds against, so these observers need declarations the build accepts. Their behaviour must stay the same.

Right now MainStatusHandler extends Lambda<Unit>, implements Function1<Object, Unit>, and declares invoke(Object) as returning Unit. Inside invoke it casts the argument to Status, shows the progress layout while loading, hides it for every other status, and then routes by status type. The trouble is probably the type arguments on Lambda, which the runtime's Lambda may not take. My fix is to use raw Lambda and raw Function1, and to declare invoke as returning Object, which is what the erased Function1.invoke signature returns. I could keep the Unit return as a covariant override, but Object keeps the override simple and matches the other handlers. The body keeps returning Unit.INSTANCE, and callers see no difference.

The same header edit goes into every sibling observer, and invoke becomes Object wherever it returned Unit. Edge cases keep their current behaviour: a value that is not a Status still fails the cast, and a null still passes the cast and only hides the progress layout. A test should call the handler through a plain Function1 reference and pin down three results. A Status returns Unit.INSTANCE, a non-Status throws ClassCastException, and null only hides the progress layout.